The dialog action handler still depends on the old analytics event style (attributes, startTime, send), the old mount and locate analytics key and end-state types, the old water-leak device class and an old string-matching helper. The rest of the app is moving to a single tagged analytics event model and to newer device, string and fragment entry points, so this handler now falls out of step. It should work against the current APIs while behaving as before: the same valve labels and commands, the same CANCEL end states and mount duration, and the same navigation after each dialog choice.

Right now the handler runs several dialog outcomes through older types. The valve status branch reads `caspianFragment.device` as a `CaspianDevice` and uses `zf0.StringUtils.matchesTag` with the ignore-case flag to compare the selected item's tag against the close and open tag strings. Case 11 gets the mount event as a `TimedAnalyticsEvent`. It writes `OsmvMountAnalyticsKey.END_STATE` and `DURATION` into `attributes`, computes the duration from `startTime`, and calls `send()`. Case 12 already uses `tags` and `tagEvent()`, but its key and end-state types are `SensorLocateAnalyticsKey` and `SensorLocateEndState`.

The other call sites are being moved to a tagged event that exposes `tags`, `timestamp` and `tagEvent()`. `LocationDetailFragment`, for example, now reads `event.timestamp`, puts into `event.tags` and calls `tagEvent()`. That leaves this handler as the inconsistent one. I'll bring it onto the same model. The mount event becomes a `TaggedEvent`, with `ChoiceStateDurationKey` and `ConfirmNavigationChoice.CANCEL` in place of the old mount types. The locate branch uses `SensorSetupAnalyticsKey` and `SensorTypeChoice.CANCEL`. The device field is typed as `WaterLeakStatusViewModel`, and the string comparison goes through `text.StringUtils.equals` with the same `true` flag. I'll probably keep the local variable names like `caspianDevice` so the diff stays readable. I could instead wrap the new event in an adapter that still offers `attributes` and `send()`, but that would keep two vocabularies alive just for this file. It's simpler to call the new members directly.

Several behaviours have to survive exactly. The label reads "closing" only for the close tag and "opening" for everything else. The command is OPEN only for the open tag and CLOSE for everything else. So the two comparisons use different tags, and swapping in the new helper must not merge them. The status event must still read the old valve position before `valveState` is overwritten with CLOSING or OPENING. In case 11, the duration keeps the cast applied after dividing by `1000L`. That differs from `LocationDetailFragment`, which casts before dividing, and I won't "harmonise" the two by accident. Case 12 records only the end state and no duration. It must still set `navigateForward` and show the please-wait dialog before handing off to the placement logic.

Two fragment entry points need attention too. The placement hand-off moves from `placementLogic.proceed()` to `placementLogic.stopLedTest()`. I'll update the comment so it names the new call, and keep the ordering guarantee it describes. Case 19 calls `settingsProvisioningFragment.cancelAndExit()` instead of `onErrorConfirmed()`. I still need to check that `cancelAndExit` does what dismissing the error dialog is meant to do in that fragment, and that `stopLedTest` still reads `navigateForward` as the old method did.

Beyond this file, I need to confirm a few things. `OsmvMountState.getInstance()` must now return something assignable to `TaggedEvent`, and `timestamp` must be set at the point the old `startTime` was. The old key and end-state enums must have equivalent `END_STATE`, `DURATION` and `CANCEL` members, since their `toString()` values become the reported strings. Anything else still importing `CaspianDevice` or the `zf0` helper will break, which is probably covered by the other files moving in step.

Tests should cover the observable outcomes. For the valve branch, a close tag, an open tag and some other tag should each give the expected label, command and transitional state. Case-insensitive matching should still hold, and the status event should carry the pre-change position. For case 11, the event should contain END_STATE equal to the CANCEL string and a DURATION in whole seconds, be fired once, and be followed by navigation. For case 12, the event should contain only END_STATE, with `navigateForward` true and the dialog shown before the placement logic is invoked. For case 19, the dialog action should reach the fragment's exit path.